AppMaterialTheme's content can read stale values from LocalDarkTheme and LocalThemeEnvironment. On the first composition they come from the enclosing theme. After a mode switch they lag one recomposition behind the MaterialTheme colours. Changing only the environment arguments never reaches them. Content needs locals that always agree with the active scheme.

Right now isDarkTheme and selectedLocalThemeEnvironment are remembered with no keys. They are seeded from LocalDarkTheme.current and LocalThemeEnvironment.current, which belong to the enclosing theme, not to this call's arguments. Only the DisposableEffect keyed on darkTheme writes to them. That effect runs after composition, so the first pass, and the pass right after a toggle, give the content the old values while MaterialTheme below already uses the new mode. New darkEnvironment or lightEnvironment arguments on their own never update the states at all.

I'll seed the states from the arguments. isDarkTheme gets remember(darkTheme). The environment state is keyed on darkTheme, darkEnvironment and lightEnvironment and holds whichever environment darkTheme picks. Any change to those inputs then re-seeds the states in the same composition. I'm keeping the effect, but its comment must stop claiming the locals trail. The test should record every composition of the content, not just the last one. It should assert that the distinct values are only true-to-dark, then only false-to-light after the toggle, and that the colour scheme matches each time.